Accepting an invite now builds a draft redeem request whose next step has to carry an identifier for this installation. The account manager offers no such id. Each install needs one stable id, created on first use and kept across restarts, so every sign-up step from that install can be tied to it.

Right now AccountManager holds the settings SharedPreferences, the stored accounts and the active account, but nothing that names this install. The accept flow (ActionTask3 kind 0) reads accountManager.systemId when it builds either the student request or the JSON-encoded request for the other roles, so it needs a value it can read directly. I'll make it an eager field on AccountManager. On construction it reads "system_id" from settings. If that key is missing, it makes a random UUID, writes it back with apply(), and wraps the result in SystemId. It should be a @JvmField so the Java caller can reach it without a getter.

Storing it in the settings file ties its lifetime to the install, not to any one account, and that is what "this install" means. One edge case is that apply() is asynchronous, but the in-memory preference already holds the value. A test should check that two AccountManagers built over the same preferences give the same id, and that cleared preferences produce a new one.